This screen still imports RecipeCard from the old cards package and toFloat from the bare extensions package. Both have moved elsewhere in the project, so the file no longer compiles. It should import them from their new locations and behave exactly as before.

The file imports `cards.RecipeCard` and `extensions.toFloat`. Other parts of the project are being reorganised: the recipe card composable probably now sits under `app.recipe.ui2`, and the float extension under `com.jalrezo.masterapp.extensions`. While the old imports stay, the references don't resolve and this screen fails to build. The fix is only to repoint these two imports. Call sites keep the simple names `RecipeCard` and `toFloat`, so nothing in the body should need to change, provided the signatures are unchanged after the move. I still need to check that. I am not adding typealiases or re-exports in the old packages, because that would keep two homes for the same thing.

I also need to search the rest of the project for other imports of `cards.RecipeCard` or `extensions.toFloat`, since those files will break the same way. No new test is needed. A successful compile, plus the existing UI behaviour of this screen staying the same, is enough to confirm the change.